When a quiz card is swiped away and then swiped back to, the adapter loses track of it. When the quiz timer runs out, that revisited card keeps its answer options showing and can still be answered. Every card the user can see should be locked when the quiz ends, however it got back on screen.

Right now QuizCardAdapter records a fragment in mPagesMap only inside getItem. FragmentPagerAdapter calls getItem only when it has no existing fragment for a position. When the pager detaches a page and later re-attaches it, the fragment comes back through instantiateItem without passing through getItem. So getFragment returns null for that position, or a stale entry, and whatever walks the pages at quiz end probably misses the revisited card. The fix belongs in instantiateItem, since every page passes through it. I'll override it, call super, cast the result to Fragment, and put it in mPagesMap. getItem then only builds a new QuizCardFragment. Removal from the map on destroyItem still needs a look.

The test should swipe from card 2 out to 4 and back to 2. Then it lets the timer expire and asserts that the revisited card's options_layout is GONE.